In the Mine screen's menu grid, the entry for menu 33 is not counted, so the grid is sized and laid out as if it had one fewer item. Also, when balances switch to the small 13sp text, the delivery and supplier balance figures stay at their old size. Both should be fixed so the grid and balance row display consistently.

In MineFragment, when the menu grid is shown, the counter a_a starts at 0 and only adds one for each of menuMap keys 1 through 19 that is present. Menu 33 sits outside that range, so it is never counted. The count probably drives the grid's column or row layout, which would explain why the grid looks wrong when 33 is enabled. The smallest fix is to seed a_a with 1 when menuMap[33] is non-null instead of widening the loop. A wider loop would also count other ids between 20 and 32, and those may not belong in this grid; that still needs a look.

In the balance-sizing branch, the else case sets 13sp on ava_balance, ava_balance_tv, supply_balance and supply_balance_tv, but delivery_balance and supplier_balance are left out. I'll set those two to 13sp as well. I should check that the other branch already sizes them. A test should confirm two things: with menu 33 present, the computed count is one higher; and in the else branch, all balance views end up at 13sp.